The loading-row view holder no longer builds against the current base view-holder API, because its `bind` override is not valid there. It should compile again while still restarting the loading spin every time the row is bound.

Right now `onBind` forwards to a `bind` method that is declared as an override of the base view holder. The body loads `wm_period_list_loading`, gives it a `LinearInterpolator` for constant speed, and returns early when `context` is null. The base class probably no longer offers an overridable `bind` with this signature, so the `override` modifier is what breaks the build. The body itself is fine.

I'll turn it into a private helper, `bindItem`, and have `onBind` call it. That leaves `onBind` as the only entry point and keeps the doc comment attached to the logic. I could move the body straight into `onBind`, but keeping a helper matches how `ScheduleItemViewHolder` needs the same fix. The null-context early return and the start-on-every-bind behaviour stay as they are. The private `bind` in `ScheduleInviteUserListView` should be renamed the same way so it doesn't collide with base-class naming. A test should check that each bind starts the animation and that a null context does nothing and doesn't throw.